The maintenance-ticket review screen can crash. Tapping the unit data button before the ticket has loaded throws a null pointer error. A ticket load that yields no data can also hand null to the UI update. If the user leaves while a location fix is pending, the location client keeps running and can still trigger an order request. The screen should ignore these cases and release location work when it closes.

In the load success callback, handleUI(dataAll) runs without any check. The comment there says a null parse leaves dataAll holding whatever loaded before, but on a first load there is nothing before it, so dataAll can be null. handleUI probably dereferences it, so I'll only call it when dataAll is non-null and still call cancelProgressDialog unconditionally, so the dialog never stays open. The mTvUnitDataInfo click handler reads dataAll.getBindGenSetId() at tap time, and its comment already admits dataAll is still null if the ticket hasn't loaded. I'll guard it inside the subscriber and ignore the tap. I prefer this to disabling the button until load, because it needs no extra state to keep in sync, and the throttleFirst wrapper stays as it is.

The location callback calls orders(...) and then stops mLocationClient, but nothing stops the client if the activity is destroyed first. I'll override onDestroy to stop it when non-null, before super.onDestroy(). Tests should cover tapping the unit button with no ticket loaded (no crash, no navigation), a load returning null (dialog dismissed, no crash), and destroying the activity mid-locate (client stopped).